The update check hides bugs in its callers. Any exception thrown inside the success callback is quietly logged under the update task's tag, as if the server response were bad, and the app carries on. Only an unreadable or malformed server response should be absorbed. Errors in the callback's own code should surface so they get noticed and fixed.

Right now the whole result-handling block sits in a try with a catch for Exception and a finally that calls callBack.onFinally(data). The catch covers parsing the JSON, checking "ret" and "code", and also the call to callBack.doTask(data). So a NullPointerException or similar in the caller's doTask only shows up as a log line with the url, and nothing points at the caller. The broad catch was probably meant for JSON problems and grew to cover everything.

I'll put a try that catches only JSONException around the parsing and the two status checks. It logs with the url and returns before doTask. That still covers bad JSON, a missing "ret", "data" or "code" key, and wrong types, because the getInt and getJSONObject calls throw JSONException. The call to doTask moves outside that inner try, and the outer catch goes away, so its exceptions propagate. The outer finally stays, so onFinally still runs on every path, and data may be null or only partly set. A test should check that malformed JSON logs and skips doTask but still reaches onFinally, and that an exception thrown from doTask escapes while onFinally still runs.